The XML and HTML helpers have grown overlapping lookup methods with unclear names, and callers use them inconsistently. The project loader that reads component and version options from select elements should use the same single, clear lookup as the other loaders, with its results unchanged.

Today the loader calls XmlHelper.getChildren(select, "option") twice. For components, it casts the result to List<Element> and skips options without a value. For versions, it keeps the result as a raw List, and the ordering-key logic depends on it. The helper API is being trimmed to one set of names. Elsewhere, getChildren calls become descendants, which suggests getChildren already searched the whole subtree and not only direct children. So I need a replacement that keeps that meaning. Both call sites here use the result as a List, not an Iterator, so descendants does not fit. The list-returning findElements does, and SelectOptionLoader is moving to it for the same option search.

Options nested inside optgroup should probably still be found. A test should load a select with grouped and ungrouped options, plus one with no value, and check that the component and version groups and the version ordering keys come out as before. I also still need to look for any other callers of getChildren before it can be dropped.